User IDs that contain non-ASCII characters, such as "Zoë-7", do not reliably reach the metrics server intact in custom events. They should arrive exactly as set through setUserId, so that analytics for users with accented or other non-ASCII names line up correctly.

The existing metrics service test only sets an ASCII user id, "user-7". It then checks that the custom event the test server receives carries that userId, next to the sessionId, flowTag and widgetId. An ASCII-only value hides any charset problem on the way from the bridge to the server. The likely cause is that somewhere between building the event JSON and writing the request body, a platform default or single-byte encoding is used instead of UTF-8. I still need to look at where the body is serialized and written, and at the content type it declares.

I want the fix to be an explicit UTF-8 encoding wherever the body becomes bytes, not escaping the id by hand. Escaping would leave other string fields, such as flowTag, widgetId and form ids, open to the same problem. For the test, I switch the id to "Zoë-7" in both the setUserId call and the assertion on event.getString("userId"). The received event must then decode to the same code points. The existing checks on appSecret, channel, session and flow tag stay the same, so they guard against regressions elsewhere in the payload.